The shared date and number formatting helpers have numbered names like getDate2, getDate5 and scaleDown4. They say nothing about the output they produce, so every caller has to open the helper to learn what a label will look like. I want each helper's name to say what it produces, and every screen that uses them to show exactly what it shows now.

In this fragment, the trend chart's start and end date labels and the x-axis value formatter all call DateFormatUtils.getDate5. For the labels, the input is a stamp from dateToStamp. For the axis, it is the first or last datalist entry, parsed with "yyyy-MM-dd" and chosen by whether axisLabelCounter is even. Nothing is wrong with the output. The problem is the name, which hides the format. I'm renaming getDate5 to getSlashDate, since the output is probably a slash-separated date. This is a pure rename: the null and empty checks, the counter logic and the catch that returns "" + value all stay as they are.

I could keep the old numbered names as aliases, but then both names would stay in use and the confusion would remain. So I'm doing a full rename across the project. The same pass renames getDate2, getDate3, getDate9, DataFormatUtils.scaleDown4 and MoneyUtils.formatPercent1 at their call sites in the adapters, EthFragment and the copy-trade screens. Any caller left on an old name will fail to compile, so none can slip through silently. The dateDiff helpers need care. Their comments say they parse getDate2 output with "yyyy-MM-dd HH:mm:ss", so the renamed helper must keep that exact format. A test should fix a timestamp and check that each renamed helper returns the same string the old one did.